The SDK reports failures to game callers as bare integers scattered through the code: 1000–1002 for init, 2000–2003 for login, 3000–3004 for pay, and 4000, 4001, 4004 and 4005 for rewarded ads. Nothing ties these numbers together, so it is hard to see which codes exist, easy to reuse or mistype one, and integrators have no single reference to document against. I want every failure callback, including the reward-ad ones, to report its code from one shared, named set, with the numbers callers receive today left unchanged.

In the ad manager, the reward-failure paths each pass a literal to CallbackHelper.onRewardFailed. When ads never initialised, the code is 4000 with "ad init failed". When the ad is not ready, it is 4001. When playback fails, onRewardedVideoAdPlayFailed sends 4004 with the full AdError info. When the ad closes before any reward, onRewardedVideoAdClosed sends 4005. There are gaps at 4002 and 4003. Those numbers may be used elsewhere or may simply be unused. I need to check before I assume the range is free.

Each of these literals will point at a named constant in a shared result-code holder in the SDK's constant package. Init, login and pay get the same treatment in the core, TapTap, pay manager and pay dialog code. The values must stay exactly as they are, because integrators already branch on them. This is a pure rename of call sites, so the messages and the rewarded flag check stay as they are. I prefer one central class over per-manager private constants. The codes are a public contract, and one place makes clashes visible. The other magic values, such as the business success code 200 and the WeChat and Alipay pay types, go into the constants as well, and the TapTap login type becomes a constant on the login callback, but nothing in the ad file needs those.

The ad file needs the new import and nothing else. A test should pin each constant's numeric value to the old literal: 4000, 4001, 4004 and 4005 for the ad paths, with the init, login and pay values matched the same way. It should also drive each ad failure path once to confirm the callback still receives the same code and message.